Text sizes and line heights across our Compose UI are built by calling the Compose unit extension directly at every call site, in the automation settings row, channel screens, settings composables, share-link UI and elsewhere. We want all sp values to come from one project-level helper. That keeps font metrics consistent and easy to adjust in a single place, and it drops the direct dependency on the framework's unit extension from UI files.

In the automation row inside SettingsRowKt, the title size and line height (16 and 20 sp) and the description size and line height (12 and 14 sp) each come from TextUnitKt.getSp. They are then passed straight into Material3.Text along with the weight, colors and the packed change flags. Other UI files repeat the same pattern with their own values, often feeding the result into TextStyles.create. Because every site calls TextUnitKt directly, there is no one place to change how an sp value is produced. The fix is to route these calls through a shared TextUnits.sp helper, in this file and in the related ones such as ChannelUiKt, SettingsComposablesKt and ShareLinkComposables, and then remove the TextUnitKt import where nothing else uses it.

I am not introducing named size constants. The values differ from site to site (16/20, 12/14, 16/22, 17 and so on), so a plain helper keeps the call sites readable and leaves the numbers where they are used. Everything else must stay byte-for-byte the same: the startReplaceGroup key, the empty-description branch, the flag integers and the argument order to Material3.Text. The helper has to return exactly the same packed long that getSp does. A test should pin down that TextUnits.sp(n) equals TextUnitKt.getSp(n) for the values used here, and that the rendered title and description keep their sizes and line heights.